Several bookkeeping problems on the direct examination screen. When a goods row is deleted, its quantity stays in the goods' conversion total and in the displayed total. If the deleted row was the goods' first row, the remaining rows of that goods and spec lose their total. Raising a row's count to match its serial numbers also leaves the conversion total behind. In addition:
- the repeat-scan sound always compares against the very first code scanned;
- the +/− stepper ignores a count the user has typed;
- the loading dialog stays open when a request fails.

Saved examinations must reflect what is actually listed.

For each goods and spec, the first row (isfirstgoods "1") carries a running conversion total: the sum of each row's goodscount times its num. That total probably feeds the saved quantity. The delete confirmation only dismisses the dialog and calls mGoodsInstockAdapter.remove(position), and the comment even states that the total and the display are left alone. So deleting a row leaves its units counted. Deleting the first row is worse, because the remaining rows of that goods and spec no longer have any row holding the total.

I'll fix the delete in place. Before removing the row, I read it and compute delCount as goodscount times num. After removing it, I walk the remaining list and look for a row with the same goods_id and spec_id. If the deleted row was the first row, the first matching row becomes first and takes the deleted row's conversioncount minus delCount. Otherwise I find the existing first row and subtract delCount from it. In both cases I stop at the first hit. If no matching row remains, there is nothing to carry over. I then call setGoodsTotal on the adapter's list so the displayed total follows. I prefer this to recomputing every total from scratch, because the first-row scheme is how the rest of the screen already keeps the number, and a local adjustment matches that.

The serial-number path has the same gap. When goodscount is lower than serialList.size(), the count is raised to the serial count. However, the first row's conversioncount is never told. Before setting the new count, I add the difference times num to the matching first row in mGoodsList. That first row may be mSelectGoods itself, and the arithmetic still holds. The count is still never lowered here.

The scan-sound logic appears twice, and both copies assign mLastBarCode only while it is empty. That means every later scan is compared with the first code ever scanned. I'll also update mLastBarCode when the code differs, so sound_type 0 means "same as the previous scan". I'll rewrite the comment to match.

Two smaller fixes round this out:
- **Stepper:** the plus and minus handlers work on the field `count`, which goes stale once the user types into et_count. Both handlers first read the trimmed text and, if Util.isNumeric accepts it, set count from Double.parseDouble cast to int. Minus still returns at count <= 0, so it never goes negative.
- **Loading dialog:** the response handler cancels the loading dialog only in its success path as far as I can tell. I'll override onFailure, call super, and cancel the dialog if it is showing.

A test should use auxiliary units. It scans a unit barcode and then a box barcode of the same goods, getting two rows, and deletes row 0, the first row. It then checks:
- tv_examine_total reads "1";
- the saved examination holds one line for goods 101 and spec 1011 with count 12.

That shows the box row took over the total without the deleted unit. Further cases worth pinning down are deleting a non-first row, the serial count bump, and typing a value before pressing plus.